EditorChannelComposables holds its composable lambda through unclear short-named types, p_2, o2_2 and w_2.c, instead of the standard Kotlin function, Unit and Compose lambda APIs. That makes the code hard to read and maintain, and it should use the real, recognisable types while keeping behaviour the same.

Right now the static lambda1 field and getLambda1 are typed as p_2<Composer, Integer, o2_2>. The field is built by w_2.c with the key 780922432, false and EditorChannelLambda1.INSTANCE. From that shape, p_2 is probably a two-argument function type, o2_2 probably Unit, and w_2.c probably the Compose factory for a composable lambda instance. I want to replace them with Function2, Unit and ComposableLambdaKt.composableLambdaInstance. I keep the same key, the same false flag and the same instance, so the trace key and tracking stay as they are. The double cast through the raw Function2 stays too, since it is applied to the factory's result.

This only compiles if EditorChannelLambda1 itself implements Function2 and returns Unit.INSTANCE, so that class changes with this one. Its call also becomes WaveRippleKt.ChannelPwdErrorState, which means that method's declaration needs checking too. Other users of getLambda1 still need a look. A test should check that lambda1 still renders the pwd error state and returns Unit.